The visual model base class still extends the old, vaguely named model base type. The codebase is renaming its generic base types to clearer names, including the pair types. This class should extend the renamed entity base so the spatial model hierarchy uses one consistent vocabulary.

AbstractVisualModel is the abstract base for visual spatial elements. Today it extends ModelBase parameterised over SpatialElement and implements SpatialElement, importing ModelBase from the standard model package. That base type is being renamed to AbstractEntity in the same package. At the same time the two pair types, Pair2 and Pair3, become OrderedPair and Pair across the spatial groups and the view panel. Once the old name is gone, this class no longer compiles. The fix is purely mechanical: swap the import and the superclass, keeping the same type argument and the protected no-arg constructor. I am not adding a compatibility alias, because two names for one base would defeat the purpose of the rename.

Other subclasses of the old base still need a look, along with any javadoc links to it. A compile of the whole project is the main check. Behaviour should not change, so no new test is needed beyond the existing ones passing.